The comment and emote UI in app.ui3 depends on concrete API client classes, and not even the same one: most screens take the client from app.api while the list screen takes a different client from app.model. The emote action runner, label content, list items, animated content body and list columns are therefore tied to particular implementations. These components should depend on one shared content API abstraction, so that any implementation (or a fake in tests) can be passed in and the screens agree on a single type.

Right now EmoteActionRunner has two constructors that take an app.api.ApiClient, one for kind 0 and one for kind 1. The object is stored untyped, and when the runner is invoked it is cast back to ApiClient in both branches. The kind 0 branch hands it to ShowResultToast, and the kind 1 branch hands it on together with the Track. Its neighbours (EmoteLabelContent, ComposeListItem, AnimatedContentBody, LazyColumnContent2) keep the same client in typed fields and pass it down. ListContent2 imports ApiClient from app.model instead, so the UI holds two unrelated client types.

I will move every one of these to the ContentApi type in the api package. That means the constructor parameters, the fields and the local casts all change. The casts inside invoke matter most. If I retype only the constructors and leave the casts on ApiClient, the code still compiles, but any ContentApi that is not an ApiClient fails with a ClassCastException the moment the emote action runs. So the casts and the constructors have to change together. The classes that receive the client also need a look: ShowResultToast, the kind 1 consumer, and ProfileComposables.showProfileCard. They probably have to accept ContentApi as well, and so do the callers that build these objects. In some files the import of api.ContentApi ends up twice. Java tolerates an identical duplicate import, but it is untidy and worth cleaning up.

A test should build EmoteActionRunner through both constructors with a fake ContentApi and invoke it. It should confirm that both kinds reach their consumer without a cast failure, and that kind 0 still calls onDone within the same invocation. A similar check on ComposeListItem should confirm that the same client instance reaches showProfileCard.